Timer states are passed around as bare numbers: 1 means a pomodoro and 2 means a break, when changing status or deciding on wake locks. Callers across the app should refer to these states by name so the meaning is clear and stays consistent.

In AutoService, when infinite mode is on, the code stops the pomo service and then calls ActivityHelper.changeStatus(1, this) to start a new pomodoro. The literal 1 says nothing to a reader. The same magic numbers appear in the Tasker receiver, the wear listener, AddPomoReceiver and ServiceHelper.shouldAcquireWakeLock, which compares the mode against 1 and 2. PomoSettings is the natural home for named constants POMO and BREAK. I'd rather keep int constants than introduce an enum, because changeStatus and shouldAcquireWakeLock already take an int, and an enum would ripple into stored settings and every signature.

The values must stay exactly 1 and 2 so that behaviour does not change. That includes any persisted status. In AutoService I only need the PomoSettings import and the swapped argument. A test only needs to check that POMO equals 1 and BREAK equals 2, and that shouldAcquireWakeLock is still true for both.